In the quick search results, users whose profile category flag is "0" never see the course name under a result. Also, when scrolling, results with no photo sometimes show another person's picture instead of the default head icon. Both should display correctly, because the list currently shows missing or wrong information.

In onBind, the else-if branch that shows only the course name checks that categoryFlag equals "1" and also equals "0". That can never be true, so for a "0" flag the course view falls through to whatever the later branches do. I'll make the check compare against "0". The minimal edit is to change the "1" to "0". That leaves the second comparison as a harmless duplicate. It could be folded into one check later, but it doesn't change behaviour. A test should bind an item with a "0" flag and expect courseView to be visible with just getCourseName().

The image bug comes from view recycling. When a row has a media URL, an image is loaded into imageView. The fallback paths only call setBackgroundResource with ic_head. The foreground drawable left from the previous binding stays on top and hides that background. Clearing the foreground with setImageDrawable(null) in both fallback branches lets the head icon show. A test should bind a row that has an image, then rebind the same holder with no URL, and check that the drawable is null.